Model toString methods call a helper named ArrayHashHelper that lives in several packages (app.util, app.text, app.strings). Every model should use one shared field-appending helper, so the duplicates can be retired and toString output stays consistent.

HomeSubscription.toString builds its text by hand with a StringBuilder. For the date pair it calls app.util.ArrayHashHelper.appendFields with the dateStartRaw value, the ", dateEndRaw=" label, the dateEndRaw value and the ", hasCertificateFile=" label. Some other models make the same call but import a same-named class from app.text or app.strings. The calls come in two shapes: value, label, value, label, and label, value, label, value. The single shared helper, oc.i_2 (its name is unclear), has to accept both shapes. Otherwise a call would bind to the wrong overload and print fields out of order.

Here I only swap the import and the call target and keep the argument order. The other sibling helpers stay untouched, and the result still passes to d_2.r for the statusRaw tail. The same swap goes into every other model that uses the old helpers. Before the old classes can be deleted, I still need to check that no callers remain. A test should pin HomeSubscription's full toString output, including the ", dateEndRaw=" and ", hasCertificateFile=" ordering and how null dates print, so it matches what the code produces today.